The boot loop test leaves global state changed after it finishes. The current screen stays wherever the boot drove it, and the renderer's next-frame flag can stay off. Tests that run afterwards can then start on the wrong screen or never draw. The test should put that state back when it is done.

The test sets Boot.running, runs new Boot() on the main thread, and uses a driver thread to wait for the window and watch frames. In the driver's finally block it already resets Renderer.adaptiveFrameRate and Boot.running, and after the join it destroys the window and clears FileUtils.window and windowHandle. It does not touch ScreenManager.currentScreen, which booting into the game probably moves off its starting value. It also does not touch Renderer.renderNextFrame, which the idle check leaves false on purpose. Both are static, so they carry over into later tests.

I'll capture currentScreen before the driver starts and restore it in the same finally block that clears Boot.running, so it is restored even if the wait is interrupted. I'll set renderNextFrame back to true after driver.join(), next to the window teardown, so later code starts out drawing. Other static fields may also leak and still need a look. A later test that assumes the default screen would confirm that the state is restored.